A test in the customize page suite checks how the navigation bar's page icons are drawn. It requires each of AppIcons.overview, display, customize and settings to be one vector path with exactly one subpath, and all four to differ. That locks icon artwork into the test suite, so redrawing an icon means fixing an unrelated UI test. Tests should cover page behaviour, not icon geometry.

Right now pageIconsAreOneShapeEach maps the four AppIcons to their single root node, casts each to VectorPath and reads its pathData. It asserts exactly one PathNode.MoveTo per icon and four distinct path lists. This is a design rule written as a test. Any icon made of two shapes, or any root that is a group and not a bare path, fails it: `single()` throws if there is not exactly one child, and the cast fails if that child is not a VectorPath. None of that is user-visible behaviour, and it sits in CustomizePageTest, which otherwise tests the customize page.

I'm deleting the test, not loosening it, for example by counting paths across groups. Any structural check still ties the suite to how the artwork is built. Without the test, PathNode and VectorPath are no longer used in this file, so those imports go too. The other tests here, such as the theme "Follow Xiaomi" test and the rollback test for a failed document write, stay as they are. Other test files are being trimmed at the same time.